In the List screen, the field holding the button found at button8 is named Button_bk, which says "back." The button actually opens the first part, so the name misleads anyone reading or wiring the click handling. Part4 has the same kind of mismatch. Names should match what each button does, with no change in behaviour.

Right now List declares Button_bk, binds it to R.id.button8 in onCreate and registers the activity as its click listener. The interstitial flow keys on the clicked view id: a stored id, or 9999 for back, is set before show() and read in onAdClosed. The field name therefore has no effect on behaviour. It just tells readers the wrong thing. The button leads to part one, so I'm renaming the field to Button_pt1. Part4 gets the same fix: its field for button26 becomes Button_pt6 instead of Button_pt5.

This is a pure rename. The same view id is looked up, the same listener is attached, and the ad listener and the id-before-show() ordering stay as they are. I could rename the layout id too, but that would touch the XML and any other references for no real gain. I still need to check that nothing else in the class refers to the old field name. No new test is needed.